In the sales listing dialog, loading the document list more than once in quick succession can leave the table showing stale data, because an older, slower load can finish last and overwrite a newer one. Only the most recent request's results should ever appear.

Right now each call to the loading method creates a new anonymous SwingWorker and executes it. Its done() method assigns resultado to tblDoc whenever resultado is non-null, then goes on to update the table. Nothing links a worker to the request that is currently wanted. So if the user triggers a second load before the first finishes, whichever worker completes last wins. When the first one is slower, its old results replace the fresh ones.

I'll keep a field, workerDocs, that holds the latest worker, and set it just before execute(). done() then returns early when this isn't that worker. Since done() runs on the EDT and the assignment also happens on the EDT, the check is consistent. Cancelling the earlier worker would be an option, but it doesn't guarantee done() is skipped, and the query may not respond to interruption, so the identity check is still needed. A test should start two loads where the first finishes later and confirm the table shows the second load's data.